The client mixin that draws the Terraquartz Altar as an item, and the entity renderers that sit alongside it, call Minecraft members through unclear identifiers such as m_150930_ and f_172548_. Nobody can tell at a glance which pose, buffer or item method is being used, so the rendering logic is hard to review or adjust. I want these references to use the readable member names of the same methods and fields. How the altar item and the entities look in game must not change, and the mixin must still apply to its target class.

Right now the mixin on BlockEntityWithoutLevelRenderer adds an injection that runs only when the stack is the TERRAQUARTZ_ALTAR item. It reads the client level's game time and turns it into a shard angle. It pushes the pose, scales by 1.1, translates by (1.0, 1.2, 0.0) and rotates -180 degrees about X. It gets a foil-aware vertex consumer for an entity cutout-no-cull render type, draws the altar model, sets the shard rotation and pops. A second injection at the return of onResourceManagerReload bakes the altar model from the shadowed EntityModelSet. All of this sits behind identifiers that say nothing about what they are.

The need is readability, not behaviour. Each unclear name maps one-to-one onto a readable member. The shadowed field is the renderer's entityModelSet. Item checks become is and hasFoil. Minecraft access becomes getInstance().level.getGameTime(). The pose stack calls become pushPose, scale, translate, mulPose and popPose, and the rotation becomes Axis.XP.rotationDegrees. The render type becomes RenderType.entityCutoutNoCull, the model calls become renderToBuffer and setRotation, and the bake becomes bakeLayer. I keep every argument, constant and call order exactly as it is, so the transform stack and the draw stay identical. That includes drawing before setting the shard rotation. ItemRenderer.m_115222_ keeps its current form here, and I leave it alone rather than guess a replacement.

The renames are the whole change, so I do not restructure anything at the same time. I could pull the transform into a helper, or rework how the game time becomes an angle. Either would mix a behavioural review into what should be a mechanical one, so I hold both back. Both injections keep their method signatures and their @Inject targets, onResourceManagerReload at RETURN included.

The riskiest spot is the @Shadow field. Its name has to match the field on the target class under the mappings the project builds with. If entityModelSet does not resolve, the mixin fails to apply and the altar item loses its custom model. The constructor in the mixin is never the real one, but it must still assign to the renamed field so the final field compiles. The same care applies to the overridden methods in the renderers. render, setupRotations, scale and getTextureLocation must actually override the superclass methods. If one of them silently becomes a new method, vanilla behaviour would take over.

The same renaming runs through the entity renderers. The sphere renderer's spin and two-pass draw, the wandering portal and sky guardian rotation setup, scaling and texture lookup, and the guardian's outer layer wiring all switch over. Some calls there keep their current form, such as the Mth interpolation calls and the Z-axis constant in the sphere renderer, and those stay untouched. Further files change as well, and I still need to look over every @Override and @Shadow in them for the same resolution issue.

A check should pin down that the game starts with the mixin applied and no injection or shadow errors. The altar item should render in inventory and in hand with the same scale, offset and flip, and with glint when enchanted. Its shards should keep rotating over time, and a resource reload should rebuild the model without errors. For the entities, the sphere should still spin and draw its translucent second pass. The portal should switch textures in nether mode, and the guardian should scale with guardianSize.